When the Nano sensor is reported attached again while it is already open, the application builds a fresh device handler without stopping the one it replaces. The old handler's transfer thread keeps running against the same connection. We want a repeated attach to leave exactly one live handler, with the earlier one told to stop. After a later detach, the application's USB receiver should still be registered once and only once. This matters because stray transfer threads and duplicated receivers cause confused readings and leaks.

In ColorcatchApplication, the code that opens the USB device stores the connection and interface and then assigns a new NanoDevice to usbDeviceHandler. It never looks at whatever was there before. On a second ACTION_USB_DEVICE_ATTACHED for a sensor that is already open, the earlier NanoDevice is simply dropped. Its transfer thread probably keeps polling the shared connection, so two readers compete for it.

The smallest fix sits right where the handler is replaced. If usbDeviceHandler is non-null, I call stopReceiving() on it before building the new one. I could instead ignore a second attach of the same device. But then the handler would still be tied to the earlier connection, while usbConnection and usbInterface are overwritten with the new ones. Replacing the handler and stopping the old one keeps the handler in step with the connection just stored.

I also need to check whether the attach path registers usbReceiver again each time. If it does, a detach could leave duplicates behind, or none at all.

The test should go through the real broadcast path. It attaches via the NanoUsb helper, keeps the first handler, and sends an attach intent carrying the same device to the app package. Then it idles the main looper and checks that usbDeviceHandler is a different object and that the first handler's transferThread reports stopRequested. After NanoUsb.detach(), it should count the Robolectric registered receivers whose broadcast receiver is app.usbReceiver and require exactly one. That pins down both the handler replacement and the receiver bookkeeping across attach and detach.